The screens that register a click handler for their complete or commit button do it through calls on whatever findClickView returns, but each screen uses a different method name for it. The permission-denied dialog is also given its text through a setter that does not match the rest of the code. Because of this, the reminder, birthday, anniversary and mine screens do not agree with one another and may not build. I want one consistent way to name the click handler method and to set the dialog's message, so every screen wires the same way.

Right now this fragment wires the complete button by calling setMethodName("onViewClicked") on the result of findClickView(R.id.bt_complete). Other screens make the same call as bindMethod, setClickMethod, bindClickMethod or bindClick. Four permission-denied branches put their text on permissionApplyDialog with setContent and then call show(): the album, camera, recording and location prompts. The texts themselves are fine. The trouble is the names the calls go through, because the helper and the dialog have to expose one name that every caller uses.

I am settling on one listener, ViewClickListener. It holds the target activity or fragment and a method name set with setClickMethodName. On a click it looks up a public method of that name taking a View and invokes it with the clicked view. If no name is set, the click does nothing. A missing or non-public method becomes an IllegalStateException that names both the method and the class. If the handler throws a RuntimeException, that exception is rethrown as is, so its stack trace is not buried inside InvocationTargetException. Every caller, this fragment included, switches to setClickMethodName. I have not yet confirmed that findClickView really returns this listener, and I still need to check that PermissionApplyDialog offers setMessage in place of setContent. That dialog probably needs its own edit.

The handler is looked up by string, so onViewClicked has to stay public, keep its View parameter, and keep its exact name. Renaming it breaks the click and nothing catches that at build time. Some screens also list bt_complete in an @OnClick annotation, so I need to make sure the handler is not triggered twice. A test should pin down four things: a click with the name set calls the named method with that view, a click with no name does nothing, a wrong name raises IllegalStateException, and a RuntimeException from the handler comes through unwrapped.